When the map's bounds change, the camera is refitted only if it still sits exactly at the start position for those bounds. Because of this, a later bounds update is never applied after the first fit has moved the camera. The map should keep refitting to new bounds until the user moves it by gesture or by a map button, and then leave the user's view alone.

Today the LaunchedEffect keyed on bounds fits the camera only when cameraPositionState is not moving and its position equals centeredArticle.toCameraPosition(bounds = bounds). That equality rarely holds once anything has moved the camera, and that includes our own fitting. After the first fit the position no longer matches the start position for the new bounds, so later bounds are ignored even though the user never touched the map. The question I actually care about is who moved the camera, not where it ended up. cameraPositionState exposes cameraMoveStartedReason. I will treat NO_MOVEMENT_YET and DEVELOPER_ANIMATION as "untouched" and any other reason as user intent, which probably covers GESTURE and API_ANIMATION from the zoom and location buttons. I also keep the isMoving check.

One edge case is that DEVELOPER_ANIMATION would also match camera moves made by other app code, not only this fitting. I should check whether anything else animates this camera. The comment needs rewording to match the new rule. Tests should pin three things: bounds changes refit after an earlier automatic fit, a gesture or button move blocks later refits, and nothing happens while the camera is moving.